The proxy class for the chat events listener, which marshals calls across the IPC boundary, uses meaningless parameter and local names such as z, i, i2, str, j and list. In onHistoryLoaded, with five positional arguments, it is hard to tell what each value is. That makes it easy to slip when checking that the write order matches what the receiver reads. The parameters and locals in onMessageFiltered, onTypingChanged and onHistoryLoaded should get descriptive names. The transaction codes, write order and wire format must stay exactly as they are.

Right now onHistoryLoaded takes (List list, int i, boolean z, String str, long j). It writes the list as a count followed by typed objects, using -1 for null. Then it writes the int, the boolean as 1 or 0, the string and the long, and transacts with code 1. onTypingChanged writes one boolean as an int under code 6. onMessageFiltered transacts with code 2 and returns true when the reply int is nonzero, holding the result in a local z. The behaviour is fine; the names are the problem. The existing comment says the write order must match the receiver's read order (list, int, boolean, string, long), and with names like i and j a reviewer cannot easily check what goes where.

I'll rename the onHistoryLoaded parameters to messages, unreadCount, complete, name and lastRead. These names come from how the values are probably used on the history side, and I should check them against the stub or the callers before settling on them. The loop counter i2 becomes i, which frees up once the int parameter is renamed. In onTypingChanged the boolean becomes typing, and in onMessageFiltered the result local becomes filtered. The Parcel locals (obtain, obtain2) stay as they are. Renaming them too would add noise without making the marshalling easier to follow. I'm also not restructuring anything, such as collapsing the loop or the boolean encoding. Any semantic change to IPC marshalling could break compatibility with the receiving side, so this should be a pure rename.

Edge cases come down to preserving behaviour: the null-versus-empty list distinction (-1 versus 0), the per-element writeTypedObject call, the 1/0 boolean encoding, the transaction codes 1, 2 and 6, and the order of readException before reading the reply. I'll go through each method to make sure every occurrence is renamed. In particular, the renamed loop counter i must not shadow or collide with anything else now that the int parameter is unreadCount. Parameter names are not part of Java method signatures, so implementers and callers of ChatEventsListener need no changes.

For tests, an existing round-trip test through the stub, if there is one, should pass unchanged. Otherwise a Parcel-based test could call onHistoryLoaded with a null list, an empty list and a populated list against a recording IBinder. It would assert the exact written sequence: the count, the items, then unreadCount, the boolean as 1 or 0, the string and the long. It would also check that onMessageFiltered maps a nonzero reply int to true and zero to false.